When the settings are read over BLE, the device's info text comes back with trailing junk characters (such as NULs) after the real text, and the progress indicator does not end cleanly at 100%. Both should be correct.

In `execute()`, the info text is decoded with `new String(infoText, "UTF-8")`. That decodes the whole `infoText` buffer, even though `position` tracks how many bytes were actually filled. Any unused tail of the buffer ends up in the result, probably as `\u0000` characters. Passing `0, position` to the String constructor decodes only the received bytes. I prefer this over trimming the result afterward. A trim would not reliably remove leftover bytes that are not whitespace, and it could strip real trailing spaces from the text. If `position` is 0, the result is an empty string. I still need to check that `position` can never exceed `infoText.length`.

Progress uses `numberOfCommands` as the divisor for each step, and that value is 51. The routine probably issues 52 steps, so progress would overshoot 100. I change the count to 52 and update the doc comment to 100 / 52, about 1.92. I should count the actual steps again to confirm the number. Tests should check two things: a short info text decodes with no trailing NULs, and the final progress value reaches exactly 100.